The text screen of the app, the one that displays a passed-in string such as the one DebugActivity sends, cannot get a working binding for its layout. The app's data binding mapper does not know about the activity_text layout, so binding it through the usual setContentView helper yields no binding object and the screen fails on open. The text screen should bind its layout the same way the other screens do: a scrolling text view that shows the supplied text. That way the debug text view, and anything else that opens this screen, works again.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each app layout resource to a small local id, from LAYOUT_ACTIVITYMAIN up to LAYOUT_FRAGMENTPRIVACY at 7. The binder switch turns a local id plus the view's tag into a concrete binding, and the tag-to-layout switch returns 0 for anything it does not recognise. activity_text appears in none of these places. A lookup for it therefore comes back as 0, which is the missing-key marker. The mapper then falls through to its final return null, and the cast to the binding type in TextActivity probably fails at that point.

The fix is to register the layout in all three places and follow the existing pattern. I give it the next free local id, 8, and keep it positive because 0 means absent. I raise the array's initial capacity to 8 and update the comment so that it still matches the number of put calls. In the binder switch, the tag "layout/activity_text_0" builds the new binding class for the layout. Any other tag throws an IllegalArgumentException that names activity_text and the received tag, the same as the other cases. The tag lookup gets one case for "layout/activity_text_0". There is no layout-land variant to list, unlike dialog_timer. I could have the activity inflate its binding directly and skip the mapper, but BindingUtils.setContentView probably routes through this mapper, so registering the layout keeps the text screen consistent with every other screen.

Next to this, the binding class for the layout needs writing: a root view and one TextView, xText, fed by a setText setter. TextActivity switches to the BindingUtils helper and to TrackingActivity. The layout XML needs a look to confirm that its root tag is exactly layout/activity_text_0 and that it has a binding tag on the text view.

A test should check four things. Binding activity_text through the mapper returns the new binding type. A wrong tag raises the exception with the expected message. getLayoutId for "layout/activity_text_0" returns R.layout.activity_text. The existing seven layouts still resolve as before.